The user-side API interface declares its calls with unclear type and annotation names: `OO` from `io.reactivex`, plus `O0oO00`, `o0ooO` and `oOoo0` from a `retrofit2.oo0O0` package. Sibling interfaces such as GeeTestApi already use the ordinary Retrofit annotations. The interface should read with the standard RxJava and Retrofit names, so that anyone maintaining it can tell which calls are POSTs, which arguments go in the request body and which go in the query. Every method must keep its dotted key, its parameter shape and its response type exactly as they are now.

UserApi declares about three dozen remote calls. Each one is keyed by a dotted string such as "youzy.aky.user.users.user.register". Every method returns `OO<HttpResult<...>>` and carries an `@O0oO00("...")` annotation. Most take a single argument marked `@o0ooO`. One exception is getPaymentOrderCallback, which takes a scalar marked `@oOoo0("orderNo")`. The doc comments already describe what several calls mean: the shared QueryPushMessagesInput, the ObjectBox models sent as payloads, and the bare String from createAppOrder. Even so, the declarations themselves do not state the HTTP method or where the arguments go.

The problem is the naming. `OO` and the three `retrofit2.oo0O0` names are unclear. Judging by how they are used, they stand for the observable type and for the POST, body and query roles. GeeTestApi already imports `retrofit2.http.Body` and `retrofit2.http.POST` and annotates its methods with them, so this interface is out of step with its neighbours. As long as these names stay, a reader has to guess what each annotation means. There is also probably a risk that Retrofit's RxJava call adapter does not recognise `OO` as a return type it can adapt. I still need to check whether any code depends on these names.

The fix is to rename in place. The return type becomes `io.reactivex.Observable`, the method annotation becomes `retrofit2.http.POST`, single-object arguments become `@Body`, and the scalar becomes `@Query`. I am not adding typedef-style aliases or a wrapper interface. That would keep the confusing names alive and add another layer for no gain. I am also not using this moment to rename methods or restructure inputs. The keys and types are the contract with the server and the callers, and this work should not touch them.

A few cases need care. getPaymentOrderCallback must keep the literal name "orderNo" in its query annotation, because the comment says that name has to match what the key expects. getUnreadStatistics takes no arguments and must stay that way, and only its annotation and return type change. Every key string has to carry over character for character, including the "fullupdate", "writeoff" and "bulk.insert" forms. Generic nesting must also survive: the PagedListResultDto wrappers stay inside HttpResult, and createAppOrder keeps returning `HttpResult<String>`. The model-payload methods for college, major and article attentions keep their ObjectBox model parameters and only change the annotation on the parameter.

The same `OO` return type appears in the other API interfaces: GeeTestApi, QuestionApi, ArticleApi, CollegeApi and CareerSearchApi. They should switch to `Observable` together, so the project uses one name for the stream type. Repositories, presenters or anything else that holds these results as `OO` probably need the same update. I will search for remaining `io.reactivex.OO` and `retrofit2.oo0O0` imports once the interfaces are done.

A test should build a Retrofit instance with the RxJava call adapter and a JSON converter against a mock server. It should then pin down several things. Each method issues a POST to its exact dotted key. Body-annotated methods serialise their input object as the request body. getPaymentOrderCallback sends `orderNo` as a query parameter and sends no body. getUnreadStatistics sends an empty request. Creating the interface with `Retrofit.create` should succeed without errors about unsupported return types or annotations. Subscribing to an Observable should also deliver a parsed HttpResult for at least one paged call and for the String-returning createAppOrder.